This wrapper switches on a kind tag to serve many callback interfaces, but its handling for several kinds is missing from the source: the edit-text composite handler, the crash-write task, the compat menu delegate and menu presenter callbacks, the flow collect bridge, the call adapter and one cancel hook. All of these depend on library-internal types that the project does not ship. We want that logic kept in the file as readable reference and marked under the README's "Left out of the build" policy. The build must still compile, and every kind that works today must behave exactly as it does now.

The wrapper keeps an int `kind` and an untyped `payload`, and each method casts `payload` to whatever that kind needs. The compiled paths I care about are these. The `ContentInfo` constructor sets kind 13 and rejects null so that `getClip`, `getFlags`, `getSource` and `toString` can cast safely. `onClose` ignores the call for kind 3 and otherwise hides the dialog before reporting. `responseType` casts the payload to `Type`. Nothing in the file covers kinds 22, 23 or 28, the menu presenter callbacks, or the collect, adapt and cancel entry points.

The reason those pieces are absent is that every one of them leans on library-internal types: `CompositeHandler`, `CrashWriteTask`, `CompatDelegate`, `MenuPresenterImpl`, `SubMenuModel`, `MenuCallback`, `CollectorWrapper`, `SuspendState`, `CallFuture`, `FutureCallback`, `QueuedCall` and `Q_2`. Compiling them would mean bringing copies of those internals into the project, and the README section "Left out of the build" says we don't. Deleting the logic for good would lose the only record of how these kinds behave. So I'll write each piece inside a block comment that opens with the same marker line pointing at the README, as the sibling classes (`CallbackHandler`, `BackgroundTask`) do. That keeps one convention across files and makes the excluded code easy to grep.

The placement of annotations needs care. Each disabled method carries its own `@Override` inside the comment. Where a disabled block sits directly above a live method (`getClip`, `getFlags`, `responseType`), the block ends with an `@Override` that is still inside the comment. In the compiled build, those live methods therefore look exactly as they do today and gain no annotation. If someone re-enables a block later, they need to check whether that trailing annotation is valid on the following method. The "tag is not stored" doc comment sits outside the block, so documentation tools would attach it to the `ContentInfo` constructor. That does not affect compilation, but it is worth knowing.

The reference code has behaviours I want to record accurately, because a reader may trust it. For kind 23, `onOpenSubMenu` forwards to the window callback with feature id 108 and returns true even when there is no callback. The default path returns false for the presenter's own menu and otherwise returns whatever the callback reports. For kinds other than 23, `onCloseMenu` closes the root menu first when given a submenu. `collect` passes `COROUTINE_SUSPENDED` through untouched and maps any other result to Unit. `adapt` returns the future immediately, and it completes when the enqueued call finishes. The kind 28 constructor drops its tag argument. I'll put short comments next to each of these.

Beyond this file, the other classes in the same family get the same treatment, and some of those are not listed here. The README section these markers cite needs a look to confirm its title matches the marker text. I also need to make sure nothing still compiled constructs a `TaggedWrapper` with kind 22, 23 or 28, or calls the disabled methods. If it does, that caller would break at compile time. The implemented-interface list in the class header probably also needs checking against the methods that remain live.

For testing, the key point is that nothing observable changes. The project must compile without any of the internal types. A `ContentInfo` wrapper must still reject null and return the clip and flags from its payload. `onClose` on kind 3 must stay a no-op, and `responseType` must return the stored `Type`. A simple check that the compiled class references none of the excluded type names would also catch a comment block that was accidentally left open or closed too early.